The app class still reaches Firebase and its logger through internal wrappers: FirebaseCore with a manual state check, and a cast of the logging forest's tree list to add a tree. Both are brittle. It should use the public Firebase and Timber entry points directly, so startup behaves the same but is easier to maintain.

Today the app class gets analytics by calling FirebaseCore.getInstance(), then checkState(), then passing appContext to FirebaseAnalytics.getInstance, all inside the double-checked lock on AppRuntime.analyticsLock. Earlier, the logcat tree is registered by casting TreeLog.forest.trees to ArrayList<Any?> and appending to it. That cast depends on how the forest stores its trees internally, so it can fail or skip whatever bookkeeping the forest does when a tree is planted. TreeLog is now an alias for AppLog, and its forest is Timber.Forest, so TreeLog.forest.plant(LogcatLoggerV3) is the supported call. It works because LogcatLogger is an alias for Timber.DebugTree.

For Firebase, I use FirebaseApp.getInstance() and its applicationContext. I am dropping the explicit checkState() and relying on getInstance() itself to complain if Firebase was never initialized, which I still need to confirm. I keep the lock and both null checks exactly as they are. The FirebaseCore import goes away. Other files move their error reporting to FirebaseCrashlytics in the same spirit. A test should show that analytics is set exactly once after onCreate and that the logcat tree is actually planted.